The download result fields `status` and `data` are too vague to tell at a glance what they hold. The result is now documented as one request and its answer. So the fields need names that clearly mean the outcome code and the server's response bytes. Every reader of the result should follow the rename.

Today DownloadTask sets `result.status` to 1 once the whole body is read and copies the buffer into `result.data`. On an exception it sets `status` to -1 and records the error message. A cancel also forces `status` to -1 before delivering the result. `DownloadResult` now names these `statusCode` and `responseData`, next to request fields such as `postData` and `requestTag`. The old names no longer match, so this class has to write the new ones. The behaviour stays exactly the same: 1 on success, -1 on failure or cancel. Data is set only on success, and the finally block still closes the streams before `onPostExecute` runs.

I rename rather than keep aliases, because plain public fields can't alias cleanly. Every consumer of `status` or `data`, such as NetworkCallback and the deliver path, probably needs the same update, and I still need to check those. A test should confirm that a successful read gives `statusCode == 1` with the full bytes. It should also confirm that a failure or a cancel gives -1 and leaves `responseData` untouched.